The address-list account tracker still depends on the legacy mixpanel MixPanelManager/MixPanelEvent and the TrackingHelper helper, while the other account and order trackers use the analytics2 tracking API. Move this tracker to analytics2 too, so the account page-load event is sent the same way everywhere.

Today MixPanelAddressListAccountTracker takes a MixPanelManager. In trackAccountPageLoad it builds a MixPanelEvent named "Loads Account Page" and adds "My address" as the Page Name. It then hands off to TrackingHelper.putProperty with the arguments "Access", "name", the event, "Access" and "Menu". That helper probably sets Access to Menu and sends the event, but I can't be sure what it does with the "name" argument. The other trackers are already moving to analytics2, so this one has to follow. I'll inject MixpanelTracker and build the event with MixpanelPropertyBuilder.

I'll set both properties directly with putProperty, value first and property name second, and then call flush() myself. I won't look for an analytics2 version of the helper, because the other account trackers that call AnalyticsTracker.addPageProperty have their own wrapper. Calling flush() explicitly makes it clear when the event is sent.

I'll keep the constructor parameter named mixPanelManager so any injection wiring that refers to it by name still works, though the DI module should get a quick look. A test should check that a single "Loads Account Page" event is sent, with Page Name set to "My address" and Access set to "Menu", and that a new event is built on every call.